When a user deletes a period from the period list, the app makes the last entry of the remaining periods the current period. That list is not guaranteed to be in date order, so the wrong period can become current. After a delete, the most recent period by start date should become current.

In deleteConfirmDailog, after removing the row for period_id from period_details, I reload the periods with PC_DatabaseHelper.get_period_lists(). If at least one remains, I take the last element as the current period. That only works if the helper returns rows in start-date order, and it probably returns them in insertion or id order. A period entered later for an earlier date would then be treated as current, and predictions built from it would be off.

The smallest fix is to pass the reloaded list through the existing ConstantData.sortList before picking the last element. I would rather reuse that sort than add an ORDER BY inside the helper, because other callers may depend on its current order. I still need to check that sortList sorts ascending by start date, so the last element is the latest period. The empty-list branch, which clears preferences and goes to InputPeriodActivity, stays as it is. I also update the method comment. A test should insert periods out of date order, delete one, and check that the current period is the one with the latest start date.